The device-chooser screen makes its sync decisions by comparing session types and result codes against bare numbers: 5 for a switch-device session, 9 for an ordinary sync, and 81 for a declined tag-in prompt. A reader cannot tell what these numbers mean without reading the comments. The same values are also repeated across the device setup, device profile, firmware update and home screens, where they can drift out of step. The checks should refer to the shared, named sync modes and failure codes instead. Behaviour must stay exactly as it is today.

Today ChooseDevicesActivity branches on raw integers in three places. At the GETTING_CONFIG_CHECK_TAG_STATUS phase, any session type other than 5 calls syncService.startSyncing(), and type 5 opens the ignore-tag-in confirm dialog. When that dialog is declined, onClick stores 81 through setActiveSessionResult and then stops the session. In updateUI, under SyncPhaseOptions.isIdle, type 5 at ENDED completes the switch. At ENDED_FAILED, type 5 with result code 81 only dismisses the progress dialog. Type 9 at ENDED_FAILED dismisses progress, sets RESULT_OK and finishes.

These numbers form a contract. The 81 stored in onClick has to be the same 81 that updateUI later compares against, and nothing in the code ties the two together apart from a comment. The same literals appear in DeviceSetupActivity, DeviceProfileActivity, UpdateFirmwareActivity and HomeScreenActivity. Changing one copy without the others would break the behaviour silently.

I will use the constants already grouped with the data they describe. The session types become SyncLog.SyncMode.SWITCH_DEVICE and SyncLog.SyncMode.SYNCING. The result code becomes SyncFailureOptions.CANCEL_MANUAL_SYNC_IN_TAGIN. This means two new imports. I considered private constants local to this activity, but that would give every screen its own copy of the meaning and fix nothing across files. The other activities make the same swap: DeviceProfileActivity also uses PLAY_LED for type 4, and DeviceSetupActivity uses SWITCH_TO_NEW_DEVICE and the LinkingSyncingEventExtraTypes values. Because each value is now named in one place, setActiveSessionResult and the result-code comparison cannot disagree.

The main risk is that a constant's value differs from the literal it replaces. The comparisons are exact int equality and inequality. SWITCH_DEVICE therefore has to be 5, SYNCING 9 and CANCEL_MANUAL_SYNC_IN_TAGIN 81, and I still need to check this against their declarations. If any of them is not a compile-time int, or has a different value, the switch and tag-in flows change without any visible error. The inequality at the tag-status phase must stay an inequality, so every non-switch session still starts syncing at once. Only the literals change; the branch structure and the dialog and finish calls stay the same. The comments still cite the raw numbers, which is harmless.

A test should drive updateUI with session events and check each branch:
- A switch-device session at ENDED marks the pedometer as switched and returns RESULT_OK.
- A switch-device session at ENDED_FAILED with the tag-in cancel result only dismisses progress.
- A switch-device session at ENDED_FAILED with any other result reaches the ignore-data path.
- A syncing session at ENDED_FAILED finishes with RESULT_OK.

A separate test should confirm that declining the tag-in dialog stores the same code that updateUI later recognises.